Every Robolectric test in the editor suite taps tool and list items in its own slightly different way. Some scroll first, some drain the main looper and some don't, and one re-measures and lays out the list by hand. I want a single shared, reliable way to tap list items so the tests behave consistently and stop depending on StickersTest.

Right now StickersTest holds static tapItem and tapTool helpers. tapItem scrolls the RecyclerView, idles the main looper, clicks the view holder's item view and idles again. TextStylingTest imports these from StickersTest and then looks the view holder up a second time to get the item view back. FramesTest has its own tap that forces measure and layout. EditorPanelsTest scrolls and idles but skips the idle after the click. PhotoSourceTest and ImageFilterActivityTest click position 0 or a given position without scrolling. These small differences are why the suite is fragile.

I'll move both helpers into StartedEditor, since every test already uses it to start the activity. tapItem will also return the tapped item view, so TextStylingTest's tap no longer needs a second lookup. StickersTest then uses static imports from StartedEditor, and each other test calls the shared helpers and drops its unused RecyclerView and ShadowLooper imports. PhotoSourceTest should name MainTool.GALLARY rather than position 0; I assume that is the tool at ordinal 0, which needs a quick check. The existing tests themselves should confirm that behaviour stays the same.